On the returned orders screen, after the view is recreated (for example after navigating away and back), the list does not come back correctly once more than one page has been loaded. It rebuilds from whatever page arrived last, so earlier orders are missing and scrolling for more pages picks up at the wrong point. A recreated view should show the first page again and load further pages in order after it, without losing or skipping orders.

Right now the fragment stores every page's ReturnedOrderInvoiceListModel into mViewModel.returnedOrderInvoiceListResponseModel, overwriting it each time. The view model's getReturnedOrders callback does the same for any page. onViewCreated uses that cached model to rebuild the list without a network call, so after a recreation the adapter is seeded with only the last page fetched. pageCount also keeps its old value, or whatever value it gets on recreation, so paging and the list no longer match.

I want the cache to mean "the first page". The fragment assigns it only when pageCount == 1, and getReturnedOrders assigns it only when page == 1, so later pages stop replacing it. On restore I set pageCount to 1 before calling updateAdapter, so the next scroll asks for page 2. There is a second issue. updateAdapter hands data.list straight to ReturnedOrdersAdapter. If the adapter appends later pages to that list, which it probably does, it would grow the cached first-page model in place and the cache would no longer be page 1 alone. Passing a fresh ArrayList copy keeps the cached list untouched. I prefer this to caching the whole merged list, because restarting from page 1 keeps pageCount and the server pages in step.

A null list still gives an empty adapter. A test should load two pages, recreate the view, and check three things: the adapter holds exactly the page-one items, the cached model's list size has not changed, and the next load asks for page 2.